The facet-search variant (variant 8) of StateHolder does not give its readers what they need. CallbackDispatcher's facet report and the logs screen's view models both read the facet selection from the holder, and the facet group screen expects the group state as a screens.ScreenStateHolder. None of these is exposed today. The interactor and the WelbeFenController variant are also wired to the wrong collaborators. They use the old navigation lambda, the old search-actions builder, a plain query-text object, and the dashboard-lists client. These screens should get the selection, query view model and favorites client they actually consume.

Variant 8 builds a FacetSelection from appliedFacets and stores it in secondary. It wraps the facet's store in a FacetSearchViewModel held in tertiary, combines scope, outage, selection and output into a CombinedState in quaternary, and then builds the presenter and interactor. The interactor comes from SearchActions.build, with a NavigationLambda over this, the code 17 and navigationController. The variant that builds a WelbeFenController seeds a QueryText with savedViewId, or an empty string when it is null. It passes tracker.dashboardLists as the handler.

The readers of this holder probably do not look at secondary or quaternary. CallbackDispatcher's facet report and the logs view models read the selection under the field name state and groupState. The facet group screen wants quaternary's flow wrapped in a screens.ScreenStateHolder under listState. Those fields don't exist yet, so that is the gap. I'll add them next to the other per-variant public fields, with doc comments saying who reads them. state and groupState get the same selection instance as secondary. They must not be fresh copies, because the dispatcher's report and the logs view models have to observe the same selection that the presenter and interactor act on.

For listState, I read CombinedState's state right after assigning quaternary. The cast cannot fail, since the object was constructed two lines earlier. I could keep the CombinedState in a local first, which would be cleaner. But the existing comment says getMode returns quaternary for variant 8, so reading it back through the field keeps one source of truth. The wrapper is created once at construction and holds that flow reference. It should not be rebuilt per access.

For the interactor, the navigation callback becomes a CallbackDispatcher built from the same three arguments (this, 17, navigationController). The builder becomes SearchSessionFactory.buildSearchActions with the same output and eventChannel. I keep the 17, because the dispatcher presumably switches on it the same way. This needs a look in CallbackDispatcher to confirm that case 17 is the navigation path, since a wrong code would silently route elsewhere. The method-reference comment below stays accurate: it describes the bound methods, not the builder.

In the WelbeFenController variant, the query object becomes an app.facets6.FacetSearchViewModel. It is fully qualified because this file already imports another FacetSearchViewModel for variant 8. It takes the saved view id (empty when null), parameters.scope and FacetDefaults.DEFAULT_OPERATOR. The handler becomes tracker.favorites, typed as app.datadog.api2.DatadogApiClient, again qualified to avoid clashing with the imported app.datadog.api client. The imports for NavigationLambda, QueryText and SearchActions go, and CallbackDispatcher, FacetDefaults and SearchSessionFactory come in. I still need to check that WelbeFenController's constructor accepts these new argument types in those positions, and that tracker has a favorites field of that type. The DatadogApiClient import stays if other code in the file still uses it.

A test should pin down four things. For variant 8, state, groupState and secondary must be the identical FacetSelection. listState must wrap exactly the state of the CombinedState in quaternary. The interactor must be built with a dispatcher carrying code 17 and the given navigation controller. For the controller variant, a null savedViewId must yield an empty query with the default operator and the holder's scope, and the controller must receive tracker.favorites rather than the dashboard-lists client.